The registration-info screen test only checks half of the flow. It confirms that the picked profile stays on screen and that pressing Next without a known location shows the location error toast and does not advance. It never checks the other half: that once a location fix arrives, the city is shown, Next goes on to the photo step, the registration step is recorded, and the user's saved city is correct. That is the path most users take, so it needs coverage. The test should also not depend on location state left behind by earlier tests.

The existing test signs in, opens EditRegInfoActivity with clearTop, fills in the nickname and the other fields, and taps Next. It then asserts that the location-error toast appears and that UserConfig.getRegStep() has not moved to the user-info step. It stops there, so the success path, where a location is resolved and the form is submitted, is never exercised. I want to extend this test rather than write a separate one, because the real user sequence is "fail without location, then succeed once it comes in," and one test can show that the same activity instance recovers.

To produce a fix, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enable the GPS provider on the shadow LocationManager, and after the failed attempt call simulateLocation with a Location at 51.5, -0.12 with a current timestamp. I then wait until tv_current_city contains "London", tap Next, wait for AuthPhotoActivity to start, and assert that the reg step is now user-info and that UserConfig.getUser().getLocation().getCity() is "London". Whether the geocoding to "London" actually happens under Robolectric depends on how LocationUtils resolves the address, so that needs a look. Polling with await is better than asserting right away, because the fix is probably delivered through a listener callback.

The harder part is isolation. The location singletons live for the whole test JVM. LocationTracker holds a static instance that probably caches the LocationManager from the first test's application. LocationUtils keeps static lastAddress and lastLocation. Under Robolectric each test gets a fresh application and system services, so a stale manager would never receive my simulated location, and a cached lastLocation from another test could make the first Next succeed when it should fail. Nothing public resets these, and I would rather not add test-only API to production code. So I clear them by reflection in both setUp and teardown: the tracker's locationManager goes to null, and both LocationUtils fields go to null. This depends on the field names, so a rename would break the test loudly, which is acceptable. LocationTracker is loaded with Class.forName, probably because it is not accessible from this package. The teardown method now throws Exception to allow that.

I rename the test to profileIsPickedAndStaysUntilTheLocationIsKnownThenSubmitted to match its wider scope. Its assertions pin down five things: no advance without a location, the city label updating from a fix, navigation to AuthPhotoActivity, the reg step becoming user-info, and the persisted city on the user.